Calling the shadow setters on MuxRoundShadowLayout at runtime, for the vertical offset or the blur radius, only stores the new value. The padding that makes room for the shadow and the drawn shadow both keep their old size. Changing either value after the view is created should immediately resize the reserved space and redraw the shadow.

Right now setShadowDy and setShadowRadius just assign the field. The shadow footprint is reserved through padding of roughly radius plus |dx| horizontally and radius plus |dy| vertically. The shadow is rendered by updateBackground. Neither is revisited when the setters run, so a runtime change leaves stale padding and a stale shadow. I'll add a shared helper that takes the previous radius, dx and dy. It subtracts the old contribution from the current padding and adds the new one. That keeps any padding the user set themselves, which recomputing from scratch would lose. The int casts have to match however the padding was first applied, or truncation will drift; that still needs a look.

After adjusting the padding, I redraw through updateBackground only when the view has a real size and shadowRadius > 0. Before layout, the size-change path probably handles the first draw. A test should change dy and radius after layout and check that the padding delta is exact and that custom padding survives.